The fields in the race game class are getting meaningful names: the lap count, the player's place, the per-race statistics array, the "result saved" flag, the duel gap, the countdown phase and the three camera tables. The race rules tests read and write these fields through the emulator by string name, so they still use the old, misleading names such as checkpointCount, raceIndex, spriteStates, gameOver2, bonusTimer, bonusCount and offsetXTable. Once the fields are renamed, those lookups fail at run time. The tests should follow the new names and keep checking exactly the same rules.

RaceRulesTest reaches into the game through Emulator.get, set and getInt, plus a flag helper, all by field name. Nothing checks those strings at compile time. A renamed field in AppFlags only shows up when a test runs and the lookup fails. The renames in AppFlags already change raceIndex to racePlace and spriteStates to raceStats. They also turn offsetXTable, offsetYTable and offsetZTable into cameraYTable, focalLengthTable and viewOffsetYTable, and they drop bonusCount. RaceTest moves checkpointCount to lapCount and gameOver2 to resultSaved. So every string in this test that names one of those fields has to follow.

The old names were wrong, not just vague. checkpointCount is set from the race helper's laps argument, and lapsDone sets the player's lap to it plus one, so it is the lap count. raceIndex is what the tests assert as 0 when in front and 3 when last of four, so it is the place. spriteStates holds crashes at index 0, laps done at index 1 and overtakes at index 7, which matches the PlayerState comment on raceStats. The camera test compares entry 7 of each table with cameraY, focalLength and viewOffsetY after the view blend ends. The new table names say which value each one feeds, where the X/Y/Z names pointed at the wrong axes. The duel crash adds 30 to bonusTimer; rivalSpawnGap describes that as the rival's head start. The countdown's last step is set through bonusCount = 19; introPhase says what it is. The end-of-race flag waited on as "the result" becomes resultSaved.

I only rename. I keep each call, value, index and assertion the same, because what these tests pin down are the race rules. The places in time attack and elimination, the overtake counter going up by exactly one, the crash counter not rising on a second initLevel, the 30-second duel penalty and the camera blend ending on table entry 7 all stay. I could add a small helper that maps old names to new ones, but it would hide the real field names from anyone reading the tests, and the emulator lookup already works by plain name.

The risky spots are the ones a broad search and replace would get wrong. In getInt("raceStats", 1) and similar calls, the second argument is an array index, and it must stay as it is. PlayerState also has its own lap field, read through Races.getInt("PlayerState", "lap"). That field is not lapCount and must not be touched. The comment mentioning stateTable refers to something other than these renames, so I leave it as it is. goals(), challengeModeGoals, raceTime, opponentCount, engineRevs and idleRevs keep their names in these tests.

Other places also need the new names. RaceTest needs the same renames, and it also moves isDemo to isTutorial and comboCount to tutorialStep. The PlayerState comments and code now refer to pickups and raceStats. There are probably more tests or helpers that name these fields as strings, and I still need to search the project for each old name to catch them.

To check it, I run the whole race rules class. Every test should pass with its expected values untouched. A lookup that misses a renamed field fails loudly, so a green run shows every string matches a real field. Any failure that is not a missing-field error would mean I mapped a name to the wrong field rather than simply misspelling it.